WebViewActivity does not compile against the Kotlin JsonUtils class. It calls JSON helpers through a lowercase `companion` accessor that the class does not expose. The activity needs to build again and keep its current behaviour: open an article view when the "rss" extra parses as a news bean, and a plain web page otherwise.

The activity takes the "rss" extra and parses it into a RssNewsBean with JsonUtils. If parsing gives null, it passes the url to a web fragment. If it gives a bean, it serializes the bean again and hands it to ArticleFragment under the "bean" argument. JsonUtils is now a Kotlin class whose helpers sit in an unnamed companion object with no @JvmStatic. From Java that object is reached only through the generated `Companion` field, so `JsonUtils.companion` does not resolve. SearchListFragment already calls `JsonUtils.Companion.toJson`, which fits this.

I could add @JvmStatic to JsonUtils, as PreferenceUtils does, and call the methods directly. That would touch a shared utility, though, and other callers already use the Companion form. So I only change the two call sites to `Companion`. fromJson still returns null for null, blank or malformed input, so the web-fragment fallback behaves as before. A test should check that a valid bean JSON leads to ArticleFragment with a matching "bean" argument, and that a missing or garbage extra falls back to the url fragment.